The authentication error conversions in the services module no longer build against the current API: the status and origin helpers for AuthenticationError can't be called as extensions on the error any more. The module needs to compile again, with converted create-or-authenticate and account-switch errors still carrying the original error's status and origin.

Right now the file imports getStatus and getOrigin as top-level extensions and calls them with an implicit receiver. It does this inside asCreateOrAuthenticateError, when it builds the AUTHENTICATE-kind error, and inside asSwitchError, when it falls back to switchError. The API side now exposes these helpers through AuthenticationErrorKt as functions that take the error as an explicit argument, so both the imports and the receiver-style calls fail to resolve. The smallest fix is to import them from AuthenticationErrorKt and pass this at each call site. I could add private extension wrappers here to keep the old call syntax, but that is extra indirection over two call sites and could shadow the API names later, so I won't.

Behaviour should not change. asSwitchError still returns the receiver unchanged when it is already an AccountSwitchError, and calls the helpers only otherwise. statusCode and message are passed through as before. Other callers of these helpers in the module probably need the same treatment, so I'll search for them. A test should check that both conversions keep statusCode, message, status and origin from the source error. It should also check that an existing AccountSwitchError comes back as the same instance.